The JSON adapter for the Klipy GIF response still depends on the in-house holder, reader and exception helper types instead of the Moshi types used by the generated adapters around it. The constructor takes the holder instead of a `Moshi` instance, and parsing takes the in-house reader. This makes it awkward to register and call the adapter alongside the other Klipy adapters that are moving to Moshi. It should accept Moshi's instance and reader directly. Its existing error behaviour should stay as it is: rejecting a null or missing `id` or `media_formats` with the same property and JSON key names.

Today the adapter's constructor takes an `HttpClientHolder` named `moshi`, and `fromJson` takes a `ParcelReader`. Failures go through `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. The parse loop maps selectName index 0 to "id" and 1 to "media_formats". An explicit JSON null for either value throws inside the loop. After `endObject`, missing values are checked with id first, so a body missing both fields reports id. The sibling categories and tag adapters are being moved to Moshi's `Moshi`, `JsonReader` and `com.squareup.moshi.internal.Util` in the same effort, and this adapter needs to match them.

I'm keeping this a type-level swap and not touching the logic. The constructor parameter becomes `Moshi`, the reader becomes `JsonReader`, and each `JsonExceptions` call becomes the matching `Util` call with the same arguments: ("id", "id") and ("formats", "media_formats"). The class still extends `ParcelSink`. I'll leave that alone, as the other Klipy adapters do, though it probably needs a look so that its `fromJson` signature accepts a `JsonReader` override. I could rewrite the class against `JsonAdapter` directly, as the tags-feed adapter does. That would widen the change beyond what the callers here need, so I won't. The `stringAdapter` and formats adapter fields are built from `moshi`. Their construction needs checking against the new type, and so does any place that instantiates this adapter with the old holder.

Tests should pin down the error contract. A null `id` should raise `unexpectedNull` naming "id"/"id". A null `media_formats` should name "formats"/"media_formats". A body missing both fields should report the missing id first. Unknown keys should be skipped, and a valid body should parse into `KlipyGifResponse` with both fields set.